Some hotfix failures leave the app without its native library. When an so patch is rejected, for example for an unknown update type, the bundled YSDK library never loads. A missing library crashes startup instead of being logged. Config lookups also ignore the caller's default value.

Today `loadDefaultSo` wraps `System.loadLibrary("YSDK")` in a catch for `Exception` only. A missing or unloadable library throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes and takes the caller down. I'll catch both in a multi-catch and keep the existing "YSDKSo module is bad" log. In the so-fix handling, the branch that deletes the patch file and the branch for an unknown `updateType` both end without loading anything. Neither the patch nor the default library is in place. Each of those branches needs to fall back to `loadDefaultSo()`, as I assume the no-fix path already does. Separately, the config read returns "" when the key is missing or empty, or on an `IOException`. That throws away the `defaultValue` the caller passed, so both of those returns should hand back `defaultValue`.

For tests, the Robolectric case with bad update type 5 should still record "badUpdateType:5" in the load results. It should now also log "YSDKSo module is OK" under the "YSDK Fix" tag, since loading is a no-op there. I also want a plain-JVM test, where the library is truly absent, that calls `loadDefaultSo` reflectively and checks that nothing escapes. Logger needs initialising at level 0 in that test, because Android's log is native there.